The shrimp bucketing procedures, starting with the anomalous shrimp one, and the Artho staff hit code read the entity's level through a raw field instead of the level accessor. They also carry confusing local names, such as a main-hand check whose pattern variable is named for armour and two separate stacks both called `_setstack`, plus casts that do nothing. I want these cleaned up consistently, with no change in gameplay, so the procedures are easier to read and keep current.

When its entity is a `WierdShrimpEntity` or `WierdShrimpBuckEntity` and the source's main-hand item is the bucket, the procedure runs its steps. It discards the entity on the server only, gives a player the shrimp bucket, clears at most one plain bucket by item type (the crafting grid included), and grants the relationshrimp advancement to a server player. The client check goes through `entity.f_19853_`, a direct field read. The accessor `m_9236_()` probably returns the same level and is the supported way to reach it. So I switch to the accessor and leave the field as it is.

The other issues are readability only. The main-hand check binds its pattern variable as `_entGetArmor`, which misdescribes what it reads, so I rename it `_livEnt` and drop the extra parentheses. The second player block redeclares `_setstack` for the stack being removed. That compiles, since each lives in its own if-scope, but it reads as if it were the stack just given, so I name it `_stktoremove`. The `(int) 1` cast is a no-op on a literal. Everything has to stay behaviourally identical. A non-living source still yields the empty stack and never matches, removal stays server-only, and the clear count stays at one.

The same pattern appears in the black and blue shrimp procedures and in the Artho staff item and its hit procedure, which also has redundant `(boolean)` casts. I apply the same edits there, and I still need to search the rest of the mod for other `f_19853_` reads. A test should confirm that bucketing each shrimp type removes the mob, gives the right bucket, takes exactly one empty bucket, and grants the advancement.